Receiving a SysEx dump should hold up when the user briefly leaves the app. Today, going to the background and coming back while the receive screen is open is suspected to open the synth again or repeat what was received, and leaving that screen may not release its connection. A device being re-announced while it is already connected should also cause no trouble. Each screen should hold exactly one connection and release it when it closes.

The main screen connects to the synth, and the save-dump screen that receives a dump probably opens its own connection too, so two devices are open during a receive. I suspect the connection is tied to resume or start rather than to the screen's whole life. If so, a pause, stop, restart and resume would reopen the device, leaving an extra connection and possibly a second listener that records received messages twice. I also doubt that closing the receive screen closes its connection. On the main screen, the device callback may treat an onDeviceAdded for the device that is already connected as a new device and connect it again.

I'd rather fix the ownership of the connection than count and close extra ones afterwards. Each screen opens its device once and closes it when it is destroyed. A device-added event for the device that is already connected changes nothing. The tests should check this with Synth.openDevices(). It should be 2 while receiving and still 2 after the lifecycle round trip, with save.receivedMessages holding one message. After the receive screen finishes and is destroyed it should be 1. The connected-state test should also fire onDeviceAdded for Synth.INFO and survive it.